Every caller of YesNoDialog passes a bare `1` as the dialog type, for example in the login screen's "account not found" and "wrong password" prompts. Nobody reading the call can tell what that number means, and a typo would compile without complaint. The dialog type should be readable at each call site, and all callers should use one consistent, self-describing value.

In LoginActivity, two prompts build a YesNoDialog with the literal `1` as the type argument: the default branch that offers "快速注册" when the account does not exist, and the -1003 case that offers "找回密码". The same bare `1` appears in many adapters, activities and fragments. Some of them use the constructor that also takes R.style.class_dialog, and LearnCircleDynamicListAdapter stores it in a local `int type`. The number only encodes "two buttons, cancel and confirm", but that meaning lives inside YesNoDialog. I plan to refer to a named constant on YesNoDialog, TYPE_YES_NO, at every call site.

I am keeping the type as an int constant and not converting it to an enum. An enum would change both constructor signatures and any internal switch on the value, which is far more churn for what is only a readability fix. The constant has to equal 1 so behaviour does not shift; I still need to check that inside YesNoDialog. I also want to grep for any remaining literal type arguments in files I haven't touched. Nothing new needs testing beyond confirming the login dialogs still show both buttons and their confirm actions still open registration or password recovery.